The star-wish notice task still returns its own feature-specific bean type, while the other background tasks across the app (publishing wishes, ranking types, gift sending, comment deletion, gallery details) now return the shared common-library base bean. The notice task should follow the same contract: its callback and result should use the common base bean. That way callers handle every task result the same way, and the task no longer depends on the star-wish model package.

Right now `StarWishNoticeTask` is typed as `BaseAsyncTask<String, Integer, StarWishNoticeBean>`. It takes an `AsyncTaskCallback<StarWishNoticeBean>`, and `fetchInBackground` parses the response with `jsonParser.fromJson(jsonString, StarWishNoticeBean.class)`. The request is `ApiRequests.getStarWishNotice(userId, page, pageSize, type)`. A response that fails or has a code other than 200 is folded into an empty string, and `StringUtil.isNullOrEmpty` then leaves the result null. This is the only place the task ties itself to the star-wish model, and it breaks the pattern the sibling tasks are moving to.

I'll switch the result type, the callback type, the local variable and the parse target to `BaseBean` from the common library, and swap the import to match. I'm keeping the request, the success-and-200 check, the empty-string folding and the null-on-empty behaviour exactly as they are, so the only thing that moves is the type. I could keep the specific bean and cast at the call sites, but that would make this task the odd one out compared with `StarWishPublishTask`, `RankTypeTask` and the others.

Some follow-up work comes with this. Every place that builds this task with an `AsyncTaskCallback<StarWishNoticeBean>` has to move to `BaseBean`. Gson fills in only the fields `BaseBean` declares, so any caller that reads notice-specific fields needs a look, and so does whether `StarWishNoticeBean` is still used anywhere. Tests should pin down three cases: a successful 200 response with a body gives a non-null `BaseBean`, a failed or non-200 response gives null, and a 200 response with an empty body gives null.